The request code in the order-record screen builds the AppKey parameter with temporaries called `s1` and `s`. The names say nothing, so only a comment explains them. Readers should be able to follow the value from its name. Behavior and the request sent must stay exactly the same.

Right now `GetOrderList` formats a key from `System.currentTimeMillis()` with `StringUtil.DateFormatKey` and stores it in `s1`. It then hashes the stored user name followed by that key with `StringUtil.md5` into `s` and puts `s` into the params map under "AppKey". Nothing is wrong with the result. The problem is that `s1` and `s` hide what they hold. I'll rename them to `dateKey` and `appKey`, which match what the existing comment describes. I'll keep the comment.

The same two lines appear in the sibling record fragments, and I'm renaming them the same way there so the screens read alike. A shared helper would remove the repetition, but it would move code between files and touch call sites. A pure rename keeps each method self-contained and clearly has no effect on behavior. These are locals in one method, so I only need to confirm that nothing else in scope already uses either new name. A test should pin down that, for a fixed user name and time, the params map still contains the same keys and values, including AppKey.